The height and weight picker dialog only offers centimetres (50 to 200) and kilograms (30 to 300), whatever language the phone is set to. Outside a Chinese locale the rest of the app shows pounds and inches, so users pick values in a unit they don't use. The picker should offer kilograms and centimetres under a Chinese locale and pounds and inches otherwise, covering about the same span. The device screen also needs the same dialog to choose an image depth from its depth tables, and the chosen row's position must reach the caller.

Today the dialog builds its list in one of two ways. For method 3 it fills 271 entries from 30 to 300 with a "kg" suffix. For anything else it fills 151 entries from 50 to 200 with "cm". On confirm it reads the current row's text with getContentByCurrValue and passes only method and that text to the OnChooseListener. The unit is fixed, yet the callers read it back from the chosen text and display imperial units outside a Chinese locale.

I'll decide the unit from whether Locale.getDefault().getLanguage() is "zh", since that is the rule the callers already use. The two loops differ only in start, count and suffix, so I'll fold them into one small static helper and call it per unit. Imperial weight becomes 596 entries from 66 lbs, and height becomes 60 entries from 20 in. That roughly matches the metric spans.

Depth doesn't fit that pattern. Its values come from the tables ImageDepthActivity already holds, heights for cm and heightIns for inches, and they aren't a contiguous range. There `choose` carries an index into those tables rather than a display string. For method 10 I'll build the list from the right table, refresh the picker, set the value straight from the index and return early. That skips whatever setup normally follows the refresh. An empty `choose` falls back to 0. A null `choose`, or an index beyond the table, still needs a look: I should check how setValue treats out-of-range input.

The caller of a depth choice needs the index, not the text, so the listener gains a third argument, npv_choose.getValue(). That changes the OnChooseListener interface, and every implementer must be updated. Callers that parse the unit from the text should be checked against the "lbs" and "in" suffixes too. A test should check the first and last entries and the counts for each method under both a Chinese and a non-Chinese locale. It should also check that method 10 opens on the given index, and that confirm reports the matching index with the text.